When a user picks a file and launches template recognition on it, the chosen template is not carried into the recognition screen. The screen is opened with only the file path and the select-file type, so the user's template selection is lost. Opening the screen for a chosen file should pass along the template the user selected as well.

Today startWithFilePath builds an Intent for TemplateDistinctingActivity with only "filePath" and "distinctType" set to DistinctActivity.typeSelectFile. Its own Javadoc says it leaves out the template and isRemoveWater extras. For the select-file path, the activity therefore has no template to work with. Other launch paths probably put a DistinctTemplatePage.DataBean under its simple class name, and the activity likely reads it back under that same key. I'll add a DistinctTemplatePage.DataBean parameter and put it under DistinctTemplatePage.DataBean.class.getSimpleName(), so the existing read side picks it up unchanged. isRemoveWater stays unset, as before.

Changing the signature breaks every existing caller. Each one has to be updated to pass the selected template. I should also check that the reading code tolerates a null template if a caller passes none, and that DataBean is Serializable or Parcelable so putExtra accepts it. The Javadoc needs updating to match. A test should launch through this helper and assert the resulting Intent carries filePath, the template under the simple-name key, and distinctType equal to typeSelectFile.